In V2ClientRegion, the loops that check whether a region offers delivery or pickup name their loop variable `printService`. That reads poorly next to the `getPrintService()` call on it, as in `printService.getPrintService()`. Rename it for clarity, with no change in behaviour.

The two fulfillment checks in V2ClientRegion walk the list of IClientRegionPrintService entries. One returns true on the first entry whose resolved print service has FulfillmentType.DELIVERY, the other on FulfillmentType.PICKUP. Both skip entries whose getPrintService() is null. Because the loop variable is called `printService`, the code reads `printService.getPrintService()`, which makes it look as if a print service is asked for its own print service. I'll rename the variable to `service` in both loops. That keeps it short and frees "print service" for the object that getPrintService() returns. I'll leave the null guard, the early return false and the comment about skipping unresolved entries untouched, so the semantics stay identical.

V2Client.getPrintServices gets the same kind of naming cleanup, which keeps the two classes consistent. This is a rename only, so I don't need new tests. Any existing tests for the delivery and pickup checks, including the case where an entry does not resolve, should pass unchanged.